The template budget tests have two separate tests that open a new template, type something, pick the category "Fuel" and check what is kept. They repeat the same setup. They should become one test that types tags and a partly typed amount, then checks that both the picked category and the tags survive. This gives the same coverage with less duplication.

Today two tests follow the same path. Each opens the templates page, clicks the add-template button, gets the TemplateManagement screen, types into one field and then calls pickCategory with "Fuel". One test types "#car" into the tags field and asserts the tags afterwards. The other types "." into the amount field and asserts the category name. The setup is copied between them, in the same spirit as the helper extraction going on in the other test classes.

I'll merge them into one test, tagsAndAPartlyTypedAmountBeforePickingTheCategoryAreKept. It types "#car" into the tags and "." into the amount, picks "Fuel", and then asserts both that the category reads "Fuel" and that the tags still read "#car". A shared helper for opening the screen would work too, but one combined test is simpler. It also checks the harder case, where both fields are filled at once and the stray "." amount must not stop the pick or wipe the tags. The cost is that a failure in one test no longer isolates which field broke.